Tapping a printing entry on the main screen opens PrinterestAct2. It should open the standard PrinterestAct screen instead. This applies to banner items of type 11 in both banner lists and to the printing tile. Users should land on the same printing screen from every entry point.

In MainActivity there are three places that build an Intent to the printing screen, and all three target PrinterestAct2. Two are the case 11 branches of the banner click handlers: one tags tjmap with "frombanner" "1" and the other with "11". The third is the onClick of the printing tile, which passes vM.get("title"). Each one puts the "title" extra and fills tjmap before launching. The fix is to point all three at PrinterestAct and leave the extras and tracking untouched. PrinterestAct probably reads "title" the same way, but I still need to check that it handles that extra and any others the caller relies on.

No other files change. I need to make sure PrinterestAct is declared in the manifest. I also need to decide whether PrinterestAct2 is still used anywhere or can be dropped. A test should confirm that each of the three entry points starts PrinterestAct with the expected title.